When the host app's label is styled text rather than a plain string, reading the app label for the agreement screens crashes instead of showing the name. Reading an integer meta-data value also seems to report 0 for a missing key rather than a failure. Labels should show as plain text, and a missing value should fall back to the caller's default.

In getAppLabel I cast the result of loadLabel to String. loadLabel returns a CharSequence, so any label that is a Spanned or other non-String text throws ClassCastException. The try only catches NameNotFoundException, so that exception escapes and takes down the agreement dialog, which builds its title from this label. Calling toString() accepts any CharSequence and drops the styling, and that is all a title needs. The same cast appears in AgreementView for other apps' labels, so I fix it there too. The label is then put into the text with replace, not replaceAll, so a "$" in the name stays literal.

For the integer meta-data I use getInt(key). As I understand it, that quietly returns 0 when the key is missing or holds another type, so a failure looks like a real 0 and overwrites result. Reading with get(key) and casting to Integer makes a missing key unbox a null, and the wrong type fails the cast. Both land in the existing catch, so result probably keeps its earlier value; I still need to check what result starts as. For tests, I want a styled label for another app to appear exactly once in the layout. I also want a host label containing "$" to appear literally in the agreement texts.